Plain-HTTP loopback and emulator addresses (127.0.0.1, 10.0.2.2) are currently accepted as the viewer's API endpoint in every build, not only the dev flavor. Cleartext loopback should be allowed only in dev builds, and every other flavor should require https.

Right now SessionHttpTransport computes devLoopback as "dev".equals("dev") combined with the scheme and host checks. That comparison is a constant that is always true, so the cleartext allowance for 127.0.0.1 and 10.0.2.2 applies to whatever flavor gets built. The comment beside it claims a build flavor check, but nothing in the code actually reads the flavor. The fix is to compare against BuildConfig.FLAVOR, which takes an import of com.drabedex.viewer.BuildConfig. I'm keeping the rest of the validation as it is: the null host, userinfo, query and fragment rejections, and the https requirement.

The same constant comparison appears in ViewerPasswordSessionGateway, SessionWorkspaceClient and ViewerSessionHttpGateway, so all four need the same change together. If one is missed, non-dev builds will still accept loopback in that spot. A test should check that http://127.0.0.1 and http://10.0.2.2 are accepted when FLAVOR is "dev" and rejected in any other flavor. It should also check that https keeps working in both, and that other http hosts are rejected in every flavor.